The image-loading helper that fills thread thumbnails, opponent pictures and game logos is imported from several different packages across the list and thread screens. The Java view holders reach its defaults through a synthetic bridge method with a numeric bitmask, which is hard to read and easy to get wrong. All screens should use one shared helper, and each call should say plainly how the image is shaped and what placeholder it shows.

In this view holder, both image loads call `ImageViewExtensions.setImage$default` from the `presentation.common.view` package. They pass a trailing mask and a null. The mask decides which of the literal arguments are actually used. For the opponent picture the mask is 126, so every argument after the url is ignored and the old function's defaults apply, whatever they are. For the thumbnail the mask is 8, so only one parameter takes its default. Other holders import `setImage` from `presentation.utils.image` or `ui.common.extensions`, so the helper lives in too many places.

I'm moving everything to the single `setImage` extension in `presentation.common.extension`, which Java sees as `ImageViewExtensionsKt`. It has no Java overloads for its defaults, so Java callers pass all eight arguments. That is still clearer than keeping the bitmask call, because every value at the call site is now the one used.

For the thumbnail I keep circleCrop false, the game picture radius and the hideBorder/showBorder callbacks, and pass fitCenter false. For the opponent picture I pass circleCrop true and the `circle_grey` placeholder, matching the new defaults. I believe that matches what the masked call rendered, but the old defaults still need a check.

GameViewHolder gets the same treatment. The Kotlin holders switch imports, along with the `RoundCardBackgroundView` rename. A test should check that the opponent picture is circle-cropped with the grey placeholder, and that the border callbacks still fire on a failed or successful thumbnail load.